The chart fragment builds its lazy fields (the screen tracker and the consent checker) through an unclearly named helper, `i3.b_2.F`, and imports `Lazy` and `LazyThreadSafetyMode` from an equally opaque `J5` package. The codebase is moving its screens onto the standard Kotlin lazy API. This fragment should follow, so the lazy wiring reads clearly, matches the other screens, and no longer depends on those opaque helpers.

Right now `tracker` and `checker` are typed as `Object` and built by `i3.b_2.F(LazyThreadSafetyMode.SYNCHRONIZED, new AppServiceProvider(this, n))`. The doc comment says the tracker resolves lazily under a lock, so its listener is created exactly once. I want to keep exactly that, so I'll call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and the same `AppServiceProvider` instances at indices 0 and 1. That keeps construction and thread-safety the same. For the imports, I'll swap `J5.Lazy`/`J5.LazyThreadSafetyMode` for the `kotlin` ones and add `kotlin.LazyKt`. The timeline, QR share and settings screens are getting the same treatment, so doing it here keeps them consistent.

I'll leave the fields typed as `Object`. That keeps the change small, but any place that casts them to the old `J5` lazy type needs checking and should cast to `kotlin.Lazy` instead. The timeline fragment had a `J5.c` cast that needs the same fix. I'm not sure whether `K5.j` and `D1.f_2` still belong to the old helpers, so they need a look. A test should confirm that calling `getValue()` twice on `tracker` returns the same instance, that `AppServiceProvider` runs only once, and that it doesn't run until the first read.